Many list activities share a public boolean named `flage` that decides whether an empty list shows the activity_null layout through an EmptyWrapper. The name is unclear and a likely misspelling, so readers have to dig into the code to learn what it does. It should get a name that says what it controls, applied the same way in every activity that has it.

Today ZhangDanCancelSHActivity declares `public boolean flage = false`. That class never assigns it, and setData reads it once. When it is true, mAdapter is wrapped in an EmptyWrapper whose empty view is R.layout.activity_null, and tableView gets the wrapper. The Javadoc already explains this, yet the name gives no hint of it. The same field and pattern recur in ZhuangXFAdjustActivity, DaBaoReceOneActivity, ZhangFHActivity, OrderDeliveryActivity and others. A consistent name like `useEmptyWrapper` reads naturally in the `if` and matches the comments.

The field is public in most classes, so anything outside that assigns `flage` must be renamed with it. I'll search the whole project for writes to `flage` and not assume none exist. Behaviour must not change: the default stays false and the branch logic is untouched. The only check needed is that the project compiles and that setData still picks the plain adapter by default. There is no new logic to test.